The month calendar grid only knows which month it shows, not which year. When someone browses to the same month in another year, the grid probably still shows this year's events and still marks today's date in red, as if it were the current month. Cells that the list reuses can also keep event titles and counts from the day they showed before. The grid should show events for the month and year actually on screen, mark today only in the real current month, and start each cell clean.

Today the CalendarAdapter is built from a context, a layout, a list of DayInfo cells, a fourth argument that the test passes as null, and a month index. Nothing tells it the year, so the event lookup for each day and the check that colours today's number Color.RED can only work from the current date. That looks right while the user stays in the current year and goes wrong once they page to another one. I plan to add the year as a constructor argument and have each caller pass the year it is showing. The alternative would be to read the year back out of the cells, but DayInfo seems to carry only a day number and an in-month flag, so it has nothing to read. Every caller that builds this adapter will need the new argument; I still have to check which screens those are.

Recycling is a separate fault. When getView receives a convertView whose cell had events, the event text fields and txtCntEvent have to be reset for a day with no events. Otherwise the old titles and the old count stay on screen. Each bind should clear those fields before filling them.

The test builds one leading cell for the 31st, then days 1 to 31 marked in-month, which currently stops at 28. With all 31 days, the cell at index now.get(Calendar.DATE) holds today's date in any month, even though the grid will not match every real month's length. The test should pin down that today's number is red for the current year, that calling getView for day 16 with the 15th's view as convertView gives empty event text and an empty count, and that an adapter for the next year shows an event stored for the 15th of that month and does not colour today red.